A pass-through dispatcher component ignores any special process named in its configuration and always runs with the default one. So a deployment cannot plug in its own handling, such as marking or adjusting the reply before it goes back. The loader should honour a configured special process and keep the default otherwise.

Today the loader takes the PassThroughConfig from comps under "urn:obj:passthroughdispatcher", builds a PassThroughDispatch, sets the config on it, and then resolves the adapter. Nothing ever calls setSpecialProcess, so whatever the configuration names as the special process is loaded into comps and then dropped. The dispatcher probably falls back to a DefaultSpecialProcess of its own. I'll read the entry under "urn:obj:special", cast it to SpecialProcess, and set it only when it is non-null. That way components that name none keep the default rather than getting a null. I'm doing this in the loader, not inside the dispatch or the config, because the loader is already where comps get wired together. I still need to check that the loading side actually produces a SpecialProcess under that key.

A test should boot the sample home and start a component folder whose configuration names a special process. A subclass of DefaultSpecialProcess that overrides beforeSendResponse to prefix "*" works for this. The test then calls doDispatch on that component and expects the back end's reply with the mark in front. A second test should confirm that the plain pass-through still returns the back end's reply unchanged.